The welcome screen loads its cached start-page advert image through Glide using single-letter calls like `l.a(this).a(...)` that say nothing about what they do. The advert should load the same way, but through Glide's readable public API, so the code can be understood and maintained.

Today the welcome screen reads the cached advert JSON. When it is non-empty, it hands the "linkImage" URL to a chain on `l`: an entry call on the activity, a URL load, a `DiskCacheStrategy.ALL` setting, and finally an ImageView target, `adImage`. The behaviour is right, but the names hide it. The rest of the project is moving to `Glide`, `with`, `load`, `diskCacheStrategy` and `into`, and the other screens' calls are being renamed the same way.

I only swap the import and this one call chain. I keep the activity as the context, the same URL lookup, the same cache strategy and the same target view, and I leave the countdown and skip-text logic alone. One thing needs a check: `l.a(this)` here differs from the `l.c(...)` form used elsewhere, so I should confirm it really matches `Glide.with` taking an activity. A manual check is enough: with a cached advert present, the welcome screen still shows the image and the countdown.